The note interactor's parameter names (folderName, nid) don't match what its callers hold (folderNameService, noteId), which makes named-argument calls from the recycle-bin note screen awkward to read. The interactor should use names that match the callers, and the recycle-bin view model should keep compiling and behaving the same.

NoteInteractor is getting its parameters renamed. getNoteData, deleteNoteToRecycleBin and deleteNote take folderNameService and noteId, and restoreNote takes noteId. The recycle-bin view model calls these with named arguments: folderName = folderNameService and nid = noteId. Once the interactor signatures change, those calls no longer compile. Positional arguments would also compile, but named ones make it hard to swap the folder and id by mistake, so I keep them and just use the new names. Behaviour stays the same: the folder name is still nullable and the interactor still falls back to "table1". restoreNote still gets only the note id, unlike deleteNote.

Other callers of these interactor methods elsewhere in the project need the same renaming, so I still need to check for them. No logic changes, so existing tests mostly have to compile. A useful test: deleting or restoring still sends CloseScreenEvent only after the interactor call returns.